The second-version OTP screen does not work yet. The fragment has no layout and never binds its retry text or resend button. The resend countdown is never started, so there is no way to ask for a new code. Nothing shows which number or email the code went to.

The screen should show the login id and keep resend hidden for a minute. When the wait ends, resend should appear. Tapping it should request a new code and restart the wait.

Variant screens, such as email or phone OTP, need to build on this screen. They need the login action passed in under "x-action" and a way to show the server's registration message.

Right now OTPFragmentV2 is a plain, final Fragment. It holds the shared LoginViewModel and two lateinit TextViews, tvRetry and bResend, and contains a per-second countdown timer class. It never inflates a view or assigns those fields, and nothing starts the timer. Touching the views would throw, and the resend flow cannot run. The timer's own logic, which reveals the resend control on finish or earlier, already exists, so what is missing is the lifecycle wiring around it.

In onCreateView I inflate fragment_otp_email. In onViewCreated I bind tvRetry and btnResend and put viewModel.loginId into tvNumberOrEmail. A single startCountDown is the entry point for both first display and every resend. It cancels any running timer first, shows the retry text, hides the resend button and starts a fresh timer for RESEND_DELAY_MILLIS, set to 60 seconds. The resend click hides the button, fires LoginEvent.ResendCode through viewModel.load(false, …) and restarts the countdown. Cancelling before restarting matters: otherwise two timers could race and bring the button back early. I also cancel the timer in onDestroyView so it never ticks against views that are gone.

Variants differ mostly in how they collect and watch the code input. So I make the class open and give it an overridable setupOtpInput hook, called with OTP_LENGTH (6), that does nothing by default. I considered putting input handling in the base class, but the variants likely watch different inputs, and a hook keeps the base small. For subclasses I expose:
- the view model through a getter, since the delegate stays private;
- an otpConfig read via remoteConfig;
- loginAction(), which reads a LoginActions.Action parcelable from the "x-action" argument and fails fast if it is absent, because the screen makes no sense without it;
- showRegisterMessage, which toasts the action's metadata message only when one is present.

LoginViewModel and the request builder now use LoginActions.Action as the action type, so this screen matches them.

Tests should check several things. Resend starts hidden and appears after the countdown. A tap hides it again, sends exactly one ResendCode event and restarts the wait. Repeated taps leave only one live timer. Destroying the view stops the timer. A missing "x-action" argument fails clearly. No toast appears when the metadata message is null.